The helper that flashes a control button and sets a flight-control bit for a short time calls its last parameter `axis`. It is really a channel bit, not an axis, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Right now `flashButtonAndSetState` disables the button if one is given. It sets a bit on `flyParams` through `setChannelBit` at once and posts a runnable that restores the image, re-enables the button and calls `clearChannelBit` after the delay. The parameter feeding both calls is named `axis`. Nothing in the method treats it as an axis: it only goes to the set/clear-bit calls. The comment above already speaks of "the bit", so the name disagrees with both the comment and the calls.

I am only renaming the parameter to `bit`, including inside the anonymous Runnable, which captures it as a final local. Callers pass it by position, so the call sites and `flyParams` need no changes. The null-button path for voice commands stays as it is. Behaviour is identical, so there is nothing new to test. The code just needs to compile, and any existing button or voice-command checks should still pass.